ReferFragment depends on helpers with unclear, meaningless names for its basic plumbing: the view model lazy, the binding property handle, the view model scope, coroutine launching and reflection. The calls pass positional nulls, zeros and bitmask integers that hide what they mean. The binding descriptor also names a binding type that does not match what the fragment actually binds. The profile event is matched under a generic "success" name. The fragment should use the standard Kotlin, AndroidX and coroutines APIs directly, and should match the profile event by its real name, so the code is readable and maintainable.

Today ReferFragment builds its view model with dh.j_2.m, takes the scope with u_2.t, and starts two loads with f_2.h(scope, null, 0, coroutine, 3). It gets its binding property handle from z0_2.g and takes KProperty and Reflection from packages whose purpose is unclear. The trailing 3 in the launch call looks like a mask that tells the callee to use its own defaults for the null and 0 arguments. So the real intent is "launch in the view model scope with the default context and start mode", but a reader has to guess that. The binding descriptor string also names FragmentReferBinding under an old package path, while the fragment imports and binds ErrorDialogBinding from app.databinding.

Sibling fragments are moving to the same vocabulary at the same time: ReferTncFragment, FeedbackFragment and FaqFragment. They use FragmentViewModelLazyKt.createViewModelLazy, ViewModelKt.getViewModelScope, BuildersKt.launch, kotlin.jvm.internal.Reflection with PropertyReference1Impl, kotlin.reflect.KProperty, and com.bririvik.android.utils.FragmentBindingKt. I follow the same pattern here so the fragments stay consistent. Inventing a local wrapper would only add another layer to decode.

For the launch calls, I make the defaults explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not try to reproduce the mask-based default overload. That keeps the behaviour the comments describe: both loads run in the view model's scope, they are cancelled with the view model, and they run again each time onViewCreated runs. The observer for messages is still registered after the loads start.

createViewModelLazy returns a plain Lazy, and the field is typed ViewModelLazy, so I cast the result. The ReferViewModelStoreProvider wrapping ReferFragmentProvider stays as it is. The view model is therefore still scoped to the fragment's own store.

The binding handle needs care. getBinding() always reads slot 0 of properties, so the new PropertyReference1Impl has to stay the only entry, or at least the first one. Its name should be "binding", and its signature should describe the getter returning ErrorDialogBinding, because that is the type the fragment actually binds. The signature should not point at the old FragmentReferBinding path.

In handleEvent, the case that fills tvReferralCode moves from ViewState.Success with a data field to ViewState.Profile with a profile field. That depends on the ViewState type defining Profile with that field, which probably changes alongside this and still needs a look. Any other code that matches on ViewState.Success should be checked as well. This includes the view model that emits the event.

A test should pin down three things. First, a Profile event writes its referral code into tvReferralCode while the view is live. Second, properties[0] reports the name "binding". Third, entering onViewCreated launches both GetProfileCoroutine and ReferMasterDataCoroutine in the view model's scope, so that clearing the view model cancels them and destroying the view does not.